The chat mapper no longer lines up with the chat cell models and payload types it builds from. Constructor parameter names, extras fields, the read-line component and the way the read count reaches a cell have all been renamed or reshaped elsewhere, but the mapper still uses the old names, so it fails to compile and the chat screen cannot be built. The mapper should build every cell type (invites, files, retrieved messages, bot messages with buttons, failed uploads, read line, date dividers) from the current model API. Read counts must still reach cached items.

Today the mapper switches on the message type and builds a view model for each case using named arguments. The names are messageId, content, targetUserId, userProfilePhotoUrl and fileInfo for the file and retrieve cells, concatenatedUserNames for invites, and id, localId, createdTime, normalFile and mediaFile for the failed-upload cells. Those names no longer match the model classes. FileViewModel, RetrieveViewModel and FileSelfViewModel now take index, popupContent, userIndex, created, profileImageUrl and file. The failed-upload models take sendingId, created and file. InviteViewModel takes invitedUserNames. Every one of these calls has to be renamed to match. The retrieve-self branch already passes messageId, content, createdAt and userProfilePhotoUrl, which are exactly the RetrieveSelfMessage constructor names, so that call can stay as it is.

The extras side also moved. The v2 bottom's text and calendar variants are now fed from extraBottom.id, with extraBottom.range as the calendar flag defaulting to false. The v1 list is inputButtons instead of bottomButtons, and the v2 scrolling row is scrollButtons instead of menuButtons. The mapping rules around them stay as the comments describe. A button bottom whose buttons all fail to map yields null rather than an empty ButtonBottomItem, and an unknown bottom type yields null. In the flattening pass the read line is now RoomComponent.ReadLine, not EmptyItem, and still maps to ReadLineCellType.

The call getProfileImageUrl(width = 400) appears in every branch. I am switching it to a positional 400 so the call does not depend on the parameter's name, and doing it everywhere keeps the branches uniform.

The less mechanical part is the read count. The trailing also block currently assigns it.readCount on whatever item comes out of the when. The comment says this runs on cached instances too, so a shared retrieve item always carries the latest count, while types 3 and 4 never reach this point. The items no longer expose a readCount property. The count now goes through UserPrefs.setToken: RetrieveSelfMessage stores it in accessToken, which RetrievedMessageSelfHolder puts into countTv, and the self text item keeps it in count. I am using a safe cast, (it as? UserPrefs)?.setToken(...), rather than a hard cast. Not every item in the when probably implements UserPrefs, and a cast that throws inside the mapper would take down the whole list for one odd item. The downside is that an item which stops implementing the interface silently loses its count. The value handed to setToken still needs a careful look against what the cells are meant to display.

The caching semantics must not change. Type 5 builds a fresh RetrieveViewModel and overwrites cache under its index every time, and the retrieve-self branch does the same. Because the setToken call runs after the when, it still touches the cached, shared instance, and that is what keeps the count current for every holder that references it. Before I rely on the names, I need to confirm that FileViewModel, RetrieveViewModel, FileSelfViewModel and the failed-file models really declare the parameters I am switching to. I also need to check that the ChatInfo extras types now carry id, range, inputButtons and scrollButtons.

A test should map one message of each type and check the resulting class and key fields: index, file, sendingId, and a thumbnailSize on media failures. It should check that a "normal" file failure becomes FileFailedViewModel and any other type becomes the media variant. It should map a v2 button bottom where no button maps and expect a null bottom, and map a ReadLine component and expect ReadLineCellType. Finally, it should map the same retrieve message twice with different counts and assert that the cached item ends up carrying the value from the second pass.